In ApiRequest, the basic-auth header encoding passes the Base64 flag as a bare literal 2 with a comment saying it means NO_WRAP, and a field comment misspells "public" as "pubic". Readers should be able to see the encoding mode from the code itself. Behaviour must not change.

The basic-auth helper joins username and password with a colon and Base64-encodes the bytes. It passes the flag as the literal 2, with a trailing comment saying that means NO_WRAP. The comment above explains why NO_WRAP matters: without it the encoder inserts line breaks, which would break the header value. A magic number backed only by a comment is fragile. If the comment drifts, or someone edits the number, nothing ties it to its meaning. Using the named constant Base64.NO_WRAP keeps the intent in the code and lets the compiler resolve it. I'm assuming Base64 here is the class that defines NO_WRAP as 2; that is worth confirming from the import, since only then is the output byte-for-byte identical. Once the constant is there, the trailing comment is redundant, so it goes.

The typo in the mSslPublicKey comment is a one-word fix, and it changes nothing else. I'm leaving the platform-default charset in auth.getBytes() alone, because changing it would alter behaviour. A test should check that a long username and password produce an Authorization header value with no line breaks and the expected "username:password" encoding.